The animation code for the screen and content transitions leans on local helper names: `togetherWith` from an `animation` package and `AnimatedContentScope` and `AnimationSpecs` from a `transitions` package. Elsewhere in the UI code, enter/exit helpers live under short, unclear names. This makes the transition logic hard to read and keeps it away from the standard Compose animation API. The transitions should point straight at the real androidx Compose animation classes, and each screen should animate exactly as it does now: same durations, scale and fade behaviour.

In `SwitchLambda`, the `kind` branch that receives an `AnimatedContentScope` builds a content transform. The enter side is a scale-in from 0.6 combined with a fade-in, both using a 160 ms tween. The exit side is a fade-out over 90 ms. Both sides are joined with `togetherWith`. Right now `togetherWith` is imported from `animation`, and `AnimatedContentScope` and `AnimationSpecs` come from `transitions`. That is a separate layer sitting on top of Compose, and nothing about it explains why it exists.

I'll switch to `androidx.compose.animation`. `AnimatedContentScope` becomes the Compose type, and `togetherWith` becomes `AnimatedContentKt.togetherWith`. `scaleIn`, `fadeIn` and `fadeOut` become calls on `EnterExitTransitionKt`. All arguments stay exactly as they are, so the timings and the 0.6 scale don't change. `AnimationSpecKt.tween` already comes from Compose core and is left alone. I'm not adding a new wrapper, because another wrapper would only rebuild the same indirection. Calling the Kt facades directly matches how `AnimationSpecKt` is already used in this file.

The same cleanup has to happen in the other transition code. `AnimatedNavAction`, `NavHostAction` and `PlayerContent` use types from a `t` package, such as `C_2`, `H_2` and `I_2`. Those should become `EnterExitTransitionKt`, `EnterTransition`/`ExitTransition`, `TransitionData`, `Slide`, `ChangeSize` and `AnimatedContentTransitionScopeImpl`. The old `animation` and `transitions` imports must then leave no other users behind, which I still need to check across the project. A test, or at least a manual check, should confirm the enter and exit durations of 160 and 90 ms and the initial scale of 0.6 for this kind.